The reader view is unreliable around surface teardown and page loading. Sometimes it crashes when building the zoomed image while no current page bitmap exists. The background image loader can stay blocked after the surface is destroyed. A single failed page load silently kills the loader, so later pages never appear. The note overlay is also told the wrong page when the page changes, so notes can show against the wrong page. Page loading should survive these cases and keep notes aligned with the page on screen.

In `loadZoomBitmap` I read `curBitmap.getWidth()` and `getHeight()` straight from the field. Another thread can probably clear that field. I'll copy it into a local once and return early if it is null, before setting `loadingZoomBitmap`, so the flag is not left on with no work done. In `surfaceDestroyed` I currently call `notifyImgPageThread()` before `sImgPageThread.finish()`. If the loader wakes in between, checks `running`, sees true and waits again, nothing wakes it, and the join that follows can hang. Setting finish first and then notifying closes that gap. `running` is plain, so the write from the UI thread is not guaranteed to be visible to the loader. It needs to be volatile.

The loader's run loop is wrapped in a catch of `Exception` that swallows everything and leaves the loop. So one bad `loadImg()` ends the thread for good. I'll catch `RuntimeException` around just that call and log it with `TAG`. The loop then carries on. The outer catch stays in place for whatever it is there to handle, probably an interrupted wait. I'm not catching `Error`, since out-of-memory should not be quietly retried.

In the page-change path, `mNoteContainer.notifyPageChanged` gets `pageno`, while the load logic works from `pos`. The notes should follow the position actually being shown, so I'll pass `pos`. I still need to confirm that `pageno` really is stale at that point.

Tests should cover three things. A zoom with no current bitmap should be a no-op. Destroying the surface while the loader is waiting should join promptly. A `loadImg` that throws once should not stop later page loads.